When My Day opens a squat jump test result, its previous tests list shows the wrong kind of test instead of the squat jumps. The result screen should recognise which jump test kind it is showing, so that its previous tests list lists that same kind of jump test.

Today createJumpTestIntent stores jumpTestType.value under the "test_result_type" extra. That is the same key the screen reads as a TestResultType value. The comment claims the two numbering schemes share one extra, but JumpTestType and TestResultType number the kinds differently. A SQUAT value therefore decodes as some other result type, and the previous-tests action builds its query from that wrong type. I would rather translate at the point where the intent is built than teach the reader to tell two schemes apart, because that extra is shared with ordinary results. Looking up TestResultType.valueOf("JUMP_" + jumpTestType.name) uses the naming pattern (JUMP_SQUAT for SQUAT). It throws if any JumpTestType lacks a matching JUMP_ constant, so every jump kind probably needs checking for one. I also update the comment.

A test should start TestResultActivity from createJumpTestIntent with JumpTestType.SQUAT and tap the first action in action_hub_actions_layout. It should then assert that SessionListActivity starts with the JumpTestListTitleSquat string as its query string extra.